In the contact list, the dialog that asks how much of a contact's data to delete works out which raw contact to remove from the current list selection only when a button is pressed. Both delete options should act on the raw contact behind the number the user picked when the dialog opened, and both should name it the same way, so a deletion never lands on a different entry.

Right now selDelCTTDlg takes the raw contact id from total[iListItemPosition].split(";")[4], and it does this separately inside each click handler. One handler uses it for its args array, and the other builds it inline for the RawContacts delete selection. Because the lookup runs when the button is clicked, it reads whatever iListItemPosition and total hold at that moment. If either changes while the dialog is open, the deletion probably targets a different entry than the one the user chose, and the two handlers only agree by coincidence. I'll read the id once, as a final _rawid at the top of the method, and let both handlers use it. That fixes the target at the moment the dialog is built and removes the repeated parsing. Passing the id in as a fourth parameter would also work, but it would mean changing every caller of selDelCTTDlg, which still needs a look.

One behaviour moves. If the entry has fewer than five ';'-separated fields, the out-of-bounds error now happens when the dialog is built, not on a click. Neither handler's catch blocks cover that error, so a malformed entry already failed before. Only the timing changes, and I want to confirm the entries always carry that fifth field. _delid and the rest of each handler stay as they are. A test should open the dialog and change iListItemPosition before pressing each option. It should then check that the RawContacts row deleted is the one that was selected when the dialog opened.